Several call sites launch coroutines and delays through a project-local `CoroutineLauncher` helper, which is imported from a different package in different files. Code should use the standard kotlinx.coroutines launch and delay directly, so there is one consistent way to start work.

In `PipTransitionHandler`, the teardown branch calls `CoroutineLauncher.launch(controller.coroutineScope, null, null, new TeardownCoroutine(controller, null), 3)` and then returns `Unit.INSTANCE` at once. The 3 is a default mask, and the null context and start arguments mean the defaults apply. This is Java calling a Kotlin extension with default parameters, so the direct equivalent is `BuildersKt.launch$default`. It takes the same scope, the two nulls, the block, the mask 3, and one trailing null for the unused marker parameter. The import then changes to `kotlinx.coroutines.BuildersKt`.

The launch is still fire-and-forget in the controller's scope, so the comment stays accurate. The teardown should also start with the default context and start mode as before. Other Java files such as `ViewLaunchAction`, and the Kotlin callers that move to `scope.launch`, need the same treatment. A test should check that the handler returns before the teardown finishes and that the teardown still runs in `controller.coroutineScope`.